Loading FAQs has two problems. Every call builds a new OkHttp disk cache on the same cache directory, and separate cache instances on one directory may conflict. Also, responses with a non-200 status that don't fit the existing error handling come back as if they were valid FAQ data. Loading should reuse a single cache and treat unexpected statuses as failures.

Today the loading method builds a File called "okhttpCache" under the activity's cache directory. It creates a new Cache of 10 * 1024 * 1024 bytes on that directory every time it runs, then builds an OkHttpClient with 20-second timeouts around it. Two FAQ loads can overlap, or a second one can start after the first. Either way, two Cache objects end up managing the same journal and files, which probably leads to conflicts. I'll hold one Cache in a static nullable field and create it lazily inside a block synchronized on the class, so two concurrent callers can't both create one. I'm keeping the per-call OkHttpClient for now because the cache is the part that matters. Sharing the client too would be a broader change.

In parseResponse, a known error shape already throws with its message. Any other status falls through and returns the body as data. I'll throw "Unexpected response status" plus the code whenever the status isn't 200, placed after the existing error handling so its messages are kept. Tests should confirm that repeated loads reuse one cache instance and that a status such as 500 with an unrecognized body throws.